The address form screen pulls its back icon and field labels from a singletons holder whose members are named only by number, such as lambda1 through lambda6. Reading the screen, you can't tell which label goes with which field without opening the holder. Give these shared composables descriptive names so the form reads clearly. Keep the rendered UI exactly as it is.

Today AddressFormScreen uses AddressFormScreenSingletons for its composable slots. It passes lambda1 as the back button's IconButton content, and lambda2 through lambda6 as the labels for the street, city, state, zip and country AddressField calls. The holder defines them as an Icon with ArrowBack tinted white, and Text for "Street Address*", "City*", "State*", "PIN Code*" and "Country". Nothing is broken. The numbered names just hide meaning, and a label could be put on the wrong field without anyone noticing.

I'll rename the holder's members to say what they render: backArrowIcon, streetAddressLabel, cityLabel, stateLabel, pinCodeLabel and countryLabel. I'll update every reference in this screen. I'm naming the zip field's label after its text, "PIN Code*", rather than after the zipCode variable. That way the name matches what the user sees. I'm keeping the singleton holder instead of inlining the lambdas, because its purpose is to reuse stable composable instances across recomposition. The same renaming is happening in the checkout, brand, favorites and addresses screens, so the names should stay consistent across them. This is a pure rename, so the build is the real check. A UI test could still confirm that each field shows the expected label text and that the back icon's "Back" description is there.